When the port forwarder cannot reach its target, the incoming client connection is left open and the client hangs until its own timeout. Instead, the client should see its connection closed at once, so callers can tell the forward failed, and no sockets should leak.

Right now ForwardThread.run opens a Socket to forwarder.targetAddress and targetPort and starts two StreamPumps. Any exception is swallowed with an empty catch. If the target refuses the connection, the accepted client socket is never closed. The client blocks on read until garbage collection happens to finalize the socket, or until it times out. There is a second failure case. The target socket may open, but a getInputStream or getOutputStream call, or starting a pump, may then throw, and that target socket leaks too.

I'll hoist the target Socket out of the try as a null-initialized local. In the catch I'll close both the client socket and the target socket with IOUtils.closeQuietly, which handles a null target and suppresses close errors. The test should point a forwarder at a free, unbound port. It then connects, sets a timeout, and expects read to return -1. It should run last, while the program is idle, so that garbage collection cannot close the dropped socket and make the test pass without the fix.